The news detail screen has several small bugs. Tapping the favorite button before the article detail has loaded still sends a request. When the page fails to load, the error hint stays hidden. Every hardware key press is swallowed, not just Back. When a comment page fails to load, the next "load more" skips a page. Express ads are never released, so they leak when a new ad arrives and when the screen closes. I want each of these fixed so the screen behaves predictably and stops holding on to ad resources.

I found several independent faults in NewsDetailActivity. favorStatus is a plain int with no initializer, so it starts at 0, which the favorite handler reads as "not a favorite, add it". The handler does check for -1 and show the "数据加载未完成，请稍候" toast, but nothing sets -1 as the initial value, and even when the check matches it falls through to the request. I'll initialize favorStatus to -1 and return right after the toast. That makes the existing comment out of date, so I'll update the comment to explain what -1 means. I still need to confirm that the detail-load callback always assigns a real status. If it doesn't, the button stays blocked.

In onReceivedError the error hint is set to GONE, which looks like a typo for VISIBLE because the progress area is re-enabled in the same place, presumably so the user can tap to retry. onKeyDown returns true for everything, which kills volume and other keys. I'll keep consuming only KEYCODE_BACK, which is probably deliberate so Back doesn't interrupt the page, and send other keys to super.

The comment loader increments page before the request for load-more, but nothing rolls it back on failure. I'll override handleError, call super, and decrement page when loadType isn't 0. loadType 0 looks like the initial or refresh load, where page is probably reset, so no rollback is needed there. I should check how page is set for loadType 0 to confirm. For express ads, the ad callback overwrites expressAd, so I'll destroy the previous ad before taking ads.get(0), and also destroy it in onDestroy next to jsBridge.cancelDecode(). The early return for an empty list keeps the current ad, which is fine.

Tests should cover these cases. A favorite tap before the detail loads sends no network call. A WebView error shows the hint. Non-Back keys reach super. A failed load-more followed by a retry requests the same page number. Replacing or finishing with an ad calls destroy exactly once per ad.